In DeviceInfo, the channel lookup calls advertChannel.getExtraInfo() and then throws the result away. getInviteCode() also fetches an AdvertConfig that it never uses. Both are dead work that confuses readers about what the methods depend on. The unused calls should go, and every returned value should stay the same.

In the channel lookup, when ChannelReader.getAdvertConfig returns a config, the code takes the channel from getChannel() and then calls getExtraInfo() without keeping the result. Otherwise it falls back to ChannelReader.getChannel. In getInviteCode, an AdvertConfig is fetched and stored in a local that is never read. The invite code comes only from ChannelReader.get with the "invCode" key, and the method returns an empty string when that is empty. Both calls are leftovers that suggest a dependency that isn't there.

I'm deleting the two statements rather than trying to use their values, because nothing in these methods needs the extra info. One thing still needs a look: whether getExtraInfo() or the getAdvertConfig call in getInviteCode have side effects, such as caching or initialisation, that other code relies on. If they don't, behaviour is unchanged. A test should pin down that the channel still comes from the advert config when one is present, and that getInviteCode still returns "" when the key is missing.